In the inventory location picker, when the screen's view detaches and re-attaches (for example after rotation), only the most recently loaded page of locations comes back. All earlier pages disappear. Every page loaded so far should be restored, so the list stays complete after re-attach.

Right now addLocations on IInventoryLocationsView is annotated with AddToEndSingleStrategy. Moxy keeps only the latest call of a method under that strategy, and the interface comment says so outright: after re-attach, addLocations replays only the most recent page. With paginated loading each page arrives as a separate addLocations call, so a re-attached view rebuilds a list from the last page alone. That is the truncated list users see.

Switching addLocations to AddToEndStrategy keeps every call in the command queue and replays them in order. The view then rebuilds the full list page by page, and each replay still carries its selectedLocationId. I leave the other list method alone. It probably resets or replaces the list, so keeping only its latest call is right there, though I should confirm it. The main open question is ordering. I need to check that the reset or replace call actually evicts or precedes the queued appends, because otherwise a refresh could replay stale pages after fresh data. I also update the interface comment. A test should attach the view, load several pages, re-attach, and assert that all pages are replayed in order.